When a user searches recipients by one dimension (address or domain), adds ids to the target list, and then searches by the other dimension before saving, the saved ids end up under the wrong dimension. The ids in the target list should always be saved under the dimension they belong to, no matter which field was searched last, so the report filters recipients correctly.

Right now the save logic collects the target list's values into targetIds and then picks RECIPIENT_ADDRESS or RECIPIENT_DOMAIN by looking at currentSearchDimension, the field the user last searched on. That is the source list's state, not the target list's. If the user fills the target with addresses and then runs a domain search, the address ids are stored as domain selections and the address selections are cleared. The class already keeps targetSearchDimension, which is probably set when items move into the target list. Branching on that value ties the stored ids to the kind of values they really are. The NONE case, which clears both selections, follows the same field.

I only swap which field the three branches test and fix the comment to match. currentSearchDimension stays as it is for driving searches. I still need to confirm that targetSearchDimension is set whenever items are added and reset when the target list is emptied. A test should add addresses, switch the search to domain, save, and check that the address selections hold the ids and the domain selections are empty. It should also cover the mirror case and an empty target.